The two item-row closures in the delivery-change information sheet name their invoke parameters p1 and p2. The KDoc and inline comments then have to refer to "items[p2]" and "p2 equals lastIndex", which makes the divider logic and its index-sharing assumption hard to read. Give the parameters meaningful names and update the comments to match. Rendering and divider behaviour must not change.

Each closure implements a composable function of (LazyItemScope, Int). It reads items at the Int position, draws a DeliveryChangeProductCard, and adds a Divider unless that position equals the lastIndex of a second list: fastDeliveryChangesProducts in one closure, products in the other. The parameters are called p1 and p2. The comments therefore say things like "p2 must be in range for items" and "skips the divider only when p2 equals fastDeliveryChangesProducts.lastIndex". A reader has to translate p2 into "row index" before the invariant makes sense, and that invariant is that both lists must share indices.

I'm renaming p1 to scope and p2 to index in both closures, and rewriting the KDoc and inline comments to say index. This is purely a rename. The scope parameter stays unused, the lookup items[index] still throws if index is out of range for items, and the divider condition is the same inequality against lastIndex. For the three-product example in the comment, rows 0 and 1 still get a divider and row 2 does not. I'm leaving the odd, long class names alone because renaming them could affect call sites I'd have to chase. Overriding invoke with different parameter names is fine in Kotlin, apart from a possible warning, and callers probably invoke positionally, though that is worth a quick check. No test should need to change. A UI test asserting that the divider is absent only on the last row would pin the behaviour if one doesn't already exist.